When only part of a vocabulary is available, the tester still picks items from the whole list. Random picks, weak items, overdue confirmations, gender errors, kanji-draw and word-sequence candidates, and the count of suitable unknown items all range up to the full word count. So a session can present, or count, items beyond the last one the user is meant to reach. Every item-selection routine should respect the same upper limit as the rest of the tester, so that sessions stay within the available items and counts match what can actually be tested.

In Vocab, nearly every selection helper takes a from/to range and clamps it as Math.max(from, 1) to Math.min(to, NumWords()). This holds for GetRandomItemNumber, GetRandomWeakItem, GetRandomItemOfPreferredAccuracy, GetItemWithGenderError, GetKnownButLittleSeenItem, GetNotStrictlyKnownItem, GetRandomItemClaimedButNotAnswered, GetLittleSeenUnclaimedItem, the kanji-draw and word-sequence pickers, the confirmation-overdueness search and GetNumSuitableUnknown. The class also has LastAvailableItem(), and some code already treats it as the real ceiling. The method around line 1203 sets to = LastAvailableItem() in one of its branches. GetLowestUnseenItem uses it when bBeyondRange is true. Yet that method still clamps its loop against NumWords(), and so does the non-beyond-range branch of GetLowestUnseenItem.

That inconsistency is the cause. Whenever LastAvailableItem() is lower than NumWords(), a caller passing a generous to, or a range that ends near the list's end, gets candidates past the available limit. GetRandomItemNumber can return such an index outright. The filtering helpers can add those items to their candidate lists, and GetNumSuitableUnknown inflates its count with items that cannot be offered. The callers probably assume every returned index is available, so the clamp belongs in these helpers rather than at each call site.

The fix is to make LastAvailableItem() the upper bound everywhere these helpers clamp. I could instead add a guard at each caller, or filter results after selection. But the loops already have one clamp point each, and swapping its bound keeps the logic in one place. It also leaves the candidate-building and weighting code unchanged. I considered hoisting the bound into a local before each loop. The existing loops call NumWords() in the condition on every iteration, though, and I'd rather keep the shape the same. Whether LastAvailableItem() is cheap enough for that still needs a quick look. In GetLowestUnseenItem both branches of the ternary then share the same ceiling, and only the to argument differs.

On edge cases, if LastAvailableItem() is below from, each loop runs zero times. The pickers then hand an empty list to PickRandom, which probably returns -1 as for any empty range. GetRandomItemNumber already returns -1 when to < from. The best-tracking helpers return their initial -1, and GetNumSuitableUnknown returns 0. I need to confirm that LastAvailableItem() never exceeds NumWords(). If it could, GetItem(n) near the top would be out of range where it was not before, and I'd have to keep NumWords() in the clamp as well. The method near line 1203 reassigns to in one branch before its loop; after the change that loop's clamp agrees with the reassignment, so nothing there conflicts.

Callers of these helpers may compute their own to values from NumWords(). After this they simply get tighter results, so they shouldn't need changes. Still, any code that compares a returned index or count against NumWords() deserves a check. The other file touches the history pane's text mode when a vocabulary opens or a session starts, which is separate from this bounding. The selection code itself needs nothing else.

A test should build a vocabulary where LastAvailableItem() is strictly less than NumWords(), with qualifying items on both sides of that boundary: weak, overdue, gender-error, little-seen and so on. It should call each helper with to set to NumWords() or larger and assert that no result exceeds LastAvailableItem(). It should also check that GetNumSuitableUnknown counts only up to that bound and that GetLowestUnseenItem returns the same result for either bBeyondRange value when to is large. Finally, it should check that a from above LastAvailableItem() yields -1, or 0 for the count.